When a page opened from a fragment covers the host screen, that screen pauses and the fragment stops counting as visible. Any event the covering page sends back on closing is then dropped. The fragment should still count as the displayed page while covered, so results reach it.

Today updatePageVisible computes one flag from viewInitialized, isResumed(), getUserVisibleHint() and !isHidden(). It writes that flag into both pageVisible and isVisibleToUser. As soon as another activity covers the screen, onPause makes isResumed() false, so isVisibleToUser drops too. Code that gates event handling on isVisibleToUser, probably in subclasses, then ignores what the covering page posts before it finishes. The course package picker is the case at hand.

I'll separate the two meanings. isVisibleToUser will mean "this is the shown page": view ready, hint true, not hidden. It leaves out resume state. pageVisible keeps requiring isResumed(), so the first-visible and visible/invisible callbacks behave exactly as before. isVisibleToUser must be assigned before the early return, because it can change while pageVisible stays the same. The field comment needs updating to say this. The test should pause the course activity while the package page is up, pick a package, resume, and check that the chosen packageId arrives in the request.